When saving the progress fetched from the server fails, the home screen crashes or never loads the season. It should still load the season and log the error. Also, once a newly validated term has been shown, the home screen should stop redirecting to it.

In HomeVM, when the server returns progress, the chain that saves it runs queryForSeason from its success callback. That callback is probably a completion action. The chain then ends in a bare subscribe() with no error handler. If the save errors, RxJava has nowhere to deliver the error, which probably surfaces as an OnErrorNotImplementedException crash, and queryForSeason never runs. I am adding an error handler rather than wrapping the save in try/catch, because the error arrives asynchronously. The handler calls queryForSeason, so the screen still loads from local data, and it logs with Timber.e. Actions.empty() covers onNext, since items need no handling.

The second problem is that changeTermValidated is never cleared. Once it is set, the redirect to the validated term probably fires again on later refreshes. I am resetting it when a term passes the lock check and is about to be shown. Clearing it before the unlock check would lose the redirect while the term is still locked. A test should force the save to error and check that the season still loads without a crash. Another test should check that the redirect happens once.